The registration fragment's injected dependencies now live in fields named `webUrlProvider` and `supportProvider`. Its field injector still writes to the old field names, so the build breaks and the fragment gets no dependencies. Injection needs to reach the fields the fragment actually reads.

Right now `NewRegistrationFragmentFieldInjector` assigns the `GetSupportWebViewParamsUseCase` to `obj.getSupportWebViewParamsUseCase` and the `SessionIdUseCase` to `obj.sessionIdUseCase`. `NewRegistrationFragment` is being reworked. It now extends `Hilt_NewRegistrationFragment`, takes resources from `R`, and reads the support params through `webUrlProvider()`, called directly instead of through `.execute()`. The old field names no longer match what the fragment uses. Renaming the fragment's fields back would undo work the fragment code already depends on, so I point the injector at the new names instead: `webUrlProvider` for the web view params and `supportProvider` for the session id use case.

I still need to check the declared types in the fragment. Calling `webUrlProvider()` probably relies on an `invoke` operator on `GetSupportWebViewParamsUseCase`. The name `supportProvider` paired with a `SessionIdUseCase` is unclear, so I'll confirm the declaration accepts that type. The field visibility must also still allow assignment from this class.

A test should check two things. Both inject methods set the matching fields. The report-problem flow then uses the injected provider to open either the web view or the feedback screen.